In the news article detail screen, the method that tells visible embed holders when an overlay (such as the Vuukle comments dialog) opens or closes is named as if it controlled playback. Its boolean is named that way too. The name misleads anyone reading or calling it. The wanted outcome is a name, and a parameter name, that say what the method really does: report whether an overlay is shown or hidden.

Today `setPlaybackState(isPlaying)` walks the current page's RecyclerView children. For each holder whose class is exactly `EmbedViewHolder`, it calls `onOverlayShown()` when the flag is true and `onOverlayHidden()` otherwise. Its own doc comment already says holders are "told whether an overlay is shown or hidden", and the callers match that. `showVuukleComments` passes true as the comments dialog opens, and `onCommentsClosed` passes false. Nothing about playback is set directly. The name only guesses at what the holders might do in response, so it hides the real contract.

I'll rename the method to `setOverlayShown` and the parameter to `isOverlayShown`, then update the two call sites in this class. The body stays as it is. I'm not changing it to toggle playback itself, because deciding what to do about an overlay belongs to each holder's `onOverlayShown`/`onOverlayHidden`. The method is public, so I still need to search the project for other callers before renaming. No other code file is being touched, which suggests there are none, but that's worth confirming. Behaviour doesn't change, so no new test is needed. An existing test might call the old name, though, and would then need updating.